The fault-tolerance tests do not cover a crash that happens inside a debit's transaction before it commits. We need a test proving that such a crash leaves no partial writes, meaning the balance and the last key sequence are unchanged. The same request must then succeed normally once the fault is cleared, so that a retry after a mid-transaction failure neither loses nor double-applies money.

FinalFaultToleranceTest already drives debits through the client with an injector and checks outcomes such as an 80L balance snapshot after a 20L debit from 100L. Nothing yet exercises the injector's crash-before-commit mode. That is the case where atomicity matters most: if the balance update or keySequenceLast advance survived the crash, a later retry of key ID-1 at sequence 1 would be rejected as stale or applied on top of partial state.

I'll set up an account with 100L and sequence 0, enable setCrashBeforeCommit, send the debit, then disable it. Every retry the client makes probably hits the crash, so I only assert the status is not "SUCCESS" instead of naming an exact error. Next I read the Account in a fresh session to confirm balance 100L and keySequenceLast 0L, which pins down the full rollback. Last, I resend the identical request with the fault cleared and expect SUCCESS with snapshot 80L, showing the earlier attempt left no idempotency record that would block or alter the retry.